The completion class for this model service step puts its superclass constructor call after the field assignments, so the class is rejected at compile time. The constructor should build cleanly and leave all captured fields set as before, so the surrounding flow can compile and run.

The constructor of AIModelManagerImpl$41$1 assigns this$1, val$groupVO, val$trigger, val$service, val$data and val$modelServiceInstanceToken first, and only then calls super(backup, backups). In Java the explicit super call must be the first statement of a constructor, so this does not compile. The fix is to move super(backup, backups) to the top and keep every assignment as it is. Nothing else in the constructor reads the fields, so the new order does not change the final state.

One side effect: if the ReturnValueCompletion constructor calls an overridable method that reads these fields, it now runs before they are set. That still needs a look, though such a call seems unlikely. A test should probably check that the constructed completion holds the given trigger, service, data and token, and that backup and backups reach the parent class. Other files may need the same reordering.